Replaying a user's record on the debug screen only works when the record can be downloaded. Records that are already on the device, given as a file path, cannot be replayed: playback treats every value as a web address, so the load fails silently and nothing plays. Playback should accept either a local record file or a download address and replay both the same way. This lets developers check recordings straight from the device without uploading them first. The playback code also needs to compile against the current parser, RecordManager and HTTP client APIs.

At present `loadRecord` in `PlaybackController` builds an HTTP call from `urlValue` with `RecordUtils.newHttpCall` and executes it. On a 200 response with a body, it splits that body into lines. The first line is the JSON header (question, screen, time_stamp), and every later line becomes a `RecordScreenBean`. Any exception ends the load without a message. A plain file path fed into that call can never work. The debug activity now resolves a name to a local file first, and the main record handler now hands back the local path instead of the file contents. So a local path is the normal case and has to load.

The smallest fix is to decide where the text comes from and leave the parsing untouched. If `File(urlValue).isFile` is true, I read it with `readText()`. Otherwise I do the HTTP call as before, and a non-200 response or a missing body gives null. Parsing then runs only when the text is non-null. I don't want a separate local loader or a scheme check here. The caller already decides between a local file and an address, and checking `isFile` keeps this method correct even if it is handed a raw path. A directory or a missing path fails `isFile` and goes to the HTTP branch, where it probably fails and is swallowed, as before. An empty file gives an empty header line, so the `JSONObject` parse throws and the load ends silently. Reading the whole file into memory costs the same as the `string()` call on the download.

Several calls in this file also have to follow other changes. `ScreenInfoBean.PARSER.parse` becomes `ScreenInfoBean.parse`, and `RecordScreenBean.PARSER.parse` becomes `RecordScreenBean.parseInto`. `RecordManager.getInstance()` becomes `RecordManager.instance`, in both the exit dialog and the end of playback. The response's `body` and `code` are reached as `body()` and `code()`, which probably matches the OkHttp API the project builds against. The other callers that switched to `useRecord`, `hasPendingRecords` and the new getters still need a check that they compile.

For tests, the parser behaviour is the part worth pinning. A touch line like "2,50,1.5,3.0" should round-trip through `parseInto` and `toString`, and short or non-numeric lines should throw. The screen header should keep its defaults for missing or wrongly typed fields, while a numeric string such as "24" is still read. Separately, I'd like a check that a temp file with a header and a few touch lines loads the same beans as the downloaded body would. That probably needs an instrumented test, because `loadRecord` is private and runs on the worker thread.